The receipt history list misbehaves in three ways. When the first page is short enough that every row fits on screen, no further page ever loads, because loading waits for a forward scroll that cannot happen. Reloading while a page is still loading clears the list but fetches nothing, and the late answer then lands in the emptied list. An empty later page, or a failed request, shows the "empty" text over rows that are already there. The list should keep paging, reload cleanly at any time, and show the empty text only when it holds no rows.

In the current onScroll, a page loads only when lastFirstVisibleItem < firstVisibleItem and the last visible row reaches totalItemCount. The handler never sets lastFirstVisibleItem to the current firstVisibleItem. Whatever the block for lastFirstVisibleItem >= firstVisibleItem does, a forward scroll does not update it, so the "scrolled down" test compares against a stale value. When all rows fit on screen, firstVisibleItem stays at 0 and the condition can never be true, so page 1 is never requested. I want the trigger to also fire when visibleItemCount == totalItemCount, guarded by totalItemCount > 0 so an empty adapter does not fire it. I also want to store firstVisibleItem at the end of every onScroll call.

Reload is the second problem. reloadHistoryReceiptItems clears the adapter and resets page, then calls getHistoryReceiptItems. If a request is in flight, loadingItems is still true, so that call does nothing. The older answer then arrives, adds its rows to the emptied list and advances page, so the reload shows the wrong rows. Resetting loadingItems on its own would start the new fetch, but the old answer would still get in. I will keep the observer of the current request in a field, pageRequest, and have onResult and onError return early when pageRequest != this. I prefer this to trying to cancel the old call. I don't know whether getReceiptsHistory supports cancelling, and an identity check keeps the rule local: only the newest request may change the list, page or loadingItems. A dropped answer also skips hideSpinner. That should be fine because the replacing request owns the spinner, but I still need to check whether showSpinner and hideSpinner count calls or just toggle.

Third, the empty text currently follows the rows of the last response: rows.length() > 0 hides it. The JSON error path and onError always show it. After a later page comes back empty or fails, "empty" appears over a full list. All three paths should use adapter.isEmpty() instead. page still advances only when rows.length() > 0, and on error page stays unchanged so the same page is retried.

Some edge cases. Java evaluates `a || b && c` as `a || (b && c)`, which is the grouping I want, but I will keep the outer parentheses so the end check clearly applies to both cases. When the list fits on screen and the last page is empty, any further onScroll call requests that page again. loadingItems keeps these requests to one at a time, and each layout pass could send one more. That matches the existing "request the empty page again" design, but it is worth watching. Rows that fail to deserialize are still skipped one by one, so adapter.isEmpty() correctly reflects what was actually added.

HistoryActivity and HistoryInvoiceActivity share the same onScroll condition, the same reload, and the same loadingItems guard. BalanceTabsActivity has the same trigger for two lists, so each of its lists needs its own current-request field. I'll apply the same rules to each of them.

A test should check four things. First, reloading while page 0 is in flight issues a new request, and the old result adds nothing and leaves page alone. Second, a first page that fits on screen leads to a request for page 1. Third, an empty or failing later page leaves the empty text hidden while rows exist. Fourth, an empty adapter does not trigger paging from onScroll.